The shimmer placeholder bindings for native ads have generic, interchangeable names such as ShimmerNativeAdBaseBinding, NativeAdBinding and ShimmerBaseBinding2. From the name alone you cannot tell which screen uses which. The full-screen native ad's shimmer binding should carry a name that says it belongs to the full-screen template. Then the bindings stay readable and are harder to mix up across screens.

Right now NativeFullScreenAdBinding casts binding slot 1 to ShimmerNativeAdBaseBinding and passes it to the NativeFullScreenBinding constructor. onFieldChange casts the object for local field 0 to the same type before it calls onChangeShimmerContent. The base class declares its shimmerContent field with that type too. That base binding only exposes shimmerLayout, and its concrete subclass carries the opaque name NativeAdShimmerBinding2. Neither name says which layout they belong to. The fix is a rename, not a new shared abstraction. Each screen's shimmer gets its own name: ShimmerNativeFullScreenTemplateBinding for this one, with ShimmerNativeFullScreenTemplateBindingImpl as the concrete class.

In this file I only need to update the constructor cast, the cast in onFieldChange and the parameter type of onChangeShimmerContent. Its fieldId == 0 rule stays as it is. The abstract NativeFullScreenBinding field and constructor parameter have to change in step, or the cast won't compile. The sibling renames for select-image, dialog-export and save-video go alongside. I still need to look for other references to the old names, such as inflate helpers or mapper lookups. A build plus inflating the full-screen ad screen should confirm that shimmerContent resolves and still shows its shimmer frame.